In PlanStepWrapper, getScoreJson builds a JSONObject but keeps it in a local named `array`. That name suggests a JSON array and confuses anyone reading or maintaining the method. The variable should have a name that matches what it holds, a keyed map of score objects. The JSON output must not change.

getScoreJson walks groupResult by loop and then by inner key. It lazily creates a JSONObject the first time it meets an item. For each entry it puts a small object carrying "score" and "detail" under a computed key. If anything was added, it returns the object's toString, and otherwise it returns null. The accumulator is declared as a JSONObject but is called `array`. That misleads readers into thinking the output is a JSON array and invites mistakes like treating it as indexed.

I'll rename it to `scores` everywhere it appears: the declaration, the lazy null check and creation, the put inside the try, and the final null check and toString. It is a purely local rename with no change to type, logic or exception handling. The null result when groupResult yields nothing stays the same. No other code is affected. A test only needs to confirm the method still returns null for empty results and the same keyed JSON for populated ones.